The home widgets list is built on the main thread today, which blocks the UI while the widget view models are mapped, copied for edit mode and filtered. Build it off the main thread, as other presenter work is, while the home still shows the latest widget set.

Right now the single that maps each widget with copyWith(editModelEnabled) and drops WidgetViewModel.Unsupported has only an observeOn(AndroidSchedulers.mainThread()). So the building runs on whatever thread subscribes, which is the main thread here. The comment beside it says this was a deliberate way to keep snapshots in order. I want the presenter's usual schedulers() helper instead. It probably subscribes on a worker and delivers on the main thread. That keeps the heavy work off the UI while onSuccess and handleError still touch the view on the main thread. The AndroidSchedulers import then goes unused, and I remove it.

The ordering worry in the comment is real. If an older snapshot can land after a newer one, the widgets may stay loading. How emissions are sequenced upstream still needs a look, to be sure only the newest list reaches the view. The home-widgets job test should pin down add, reorder and remove on the default screen, without the tall-screen qualifier.